The sampling method in BitmapSampler builds two BitmapFactory.Options objects. One is named `options` and the other `option2`. That second name says nothing about its purpose, so the method is harder to read and maintain. Rename it so its role in the actual decode is clear. Behaviour must not change.

The method first fills `options` with inJustDecodeBounds set, to read the image's dimensions. It then creates a second Options object, `option2`, and works out a target width and height from whether the image is landscape. It sets inSampleSize on `option2` through calculateInSampleSize(options, targetWidth, targetHeight), turns on inPurgeable and inDither, and passes it to BitmapFactory.decodeFile. The two objects have near-identical names, which invites mixing them up, for example sampling from the wrong one or leaving inJustDecodeBounds on for the real decode.

I'll rename `option2` to `decodeOptions`, since it only configures the real decode. I'm keeping `options` as is because calculateInSampleSize reads its out dimensions. The variable is local, so no other file needs updating. This is a pure rename, so the same bitmap should still come back for a given path. Any existing sampling test should keep passing unchanged.